The payment web screen still builds on an unclear base class and starts its RSA key request through an unclear call instead of the standard AppCompat activity and Retrofit API that the other screens now use. It should build against those APIs and keep the gateway flow working end to end.

Right now WebViewActivity extends a class `n` imported from b.a.a, whose role is unclear. loadPaymentPage shows the loader through N.a and then calls `.a(...)` on whatever getRsaKey returns. SuccessOrderActivity is moving to AppCompatActivity, and the fragments are switching to Retrofit's Call with enqueue. RsaKeyCallback is becoming a retrofit2 Callback<RsaKey>, so this screen should extend AppCompatActivity and start the request with enqueue. That callback is where the empty, "ERROR" and failed-request cases end in the error dialog, so those edge cases are handled there and not here.

The gateway web view client is probably going to live in its own class, built from a PaymentTask. It needs the enclosing activity so it can set currentUrl and forward the mobilesuccess or mobilecancel URL. The implicit outer reference of the inner PaymentTask cannot be reached from another class, so I'll add a small accessor on PaymentTask that returns WebViewActivity.this. The other option is to change the client's constructor to take the activity. I'll keep the task-based shape instead, since the client's constructor already takes the task. A test should check three things: that getRsaKey is enqueued with the given access code and order ID, that a failed request ends in the error dialog, and that the client updates currentUrl and forwards the result URLs.